The font checker that hides legacy ASCII-encoded fonts is full of bare numbers and repeated literal strings. These include the cache header, the test-letter strings, the score thresholds, image sizes, grid size, style and image-type codes, regex flags and thread priority. The diagnostic explanation even copies the decision thresholds by hand, with a comment saying they must be kept equal, so tuning one value silently makes the report wrong. I want the file readable and each value defined once, so a threshold or size can change in one place. Detection results and the cache format must stay exactly the same.

Right now the checker repeats its key values as literals. The string "ABDOPQRbdeopq" appears in claimedTestLetters, symbolTestLetters, the hole-score loop and explain, with its length and charAt calls spelled out each time. The full alphabet string drives shapeCorrelation. The cache header "# FontCheck 3" is written in one place and compared in another. The thresholds 0.6, 0.85, 0.2, 5 and 4 appear in judge and calculate, and explain has to repeat them in its String.format arguments. The comment there admits those copies are maintained by hand. That copying is the real defect: if someone adjusts a threshold in calculate, the report a user reads starts lying about the rule.

I will give each of these one named constant and use it at every site. That covers the test-letter strings, the shape alphabet, the header, the three score limits, the minimum claimed-letter count and the Unicode-breadth cutoff. The explain output then reads the same values calculate uses, and the hand-sync comment can shrink to a plain note. I am not moving the thresholds into configuration or changing their values. The goal is readability and one source of truth, not tuning.

The library codes get the same treatment. Style 0 becomes Font.PLAIN, image type 10 becomes BufferedImage.TYPE_BYTE_GRAY, and Pattern flags 2 and 66 become CASE_INSENSITIVE and CASE_INSENSITIVE | UNICODE_CASE. Thread priority 1 becomes Thread.MIN_PRIORITY, and indexOf(9) becomes indexOf('\t'). glyphGrid already declares a local size of 160 but then uses 160 literally everywhere, and holes does the same with 96 and its square 9216. I will route those through size. The 20-cell grid becomes a named integer used for the array length, the loop bounds, the index arithmetic and the cell-boundary divisions.

There are a few edge cases. The grid constant must be an int because it feeds array indices. The cell divisions used 20.0D, but w and h are doubles, so dividing by an int constant gives the same value. In holes, the neighbour bounds x < 95 and y < 95 still tie to 96 even after size is used elsewhere. They still need a look so they don't drift if size ever changes. In calculate, the symbolTestLetters(f) >= 5 test stays a literal. It is probably a separate concept from the minimum claimed-letter count, so I won't fold it into that constant without thinking it through. The comments saying "Flag 2 is CASE_INSENSITIVE" and "Flags 66" also become redundant once the named flags are in place.

The same cleanup is happening across the project. Settings panels are switching to Font.PLAIN, the shape canvas is naming its handle sizes, anchors and text inset, and the metre code is naming its laghu and guru marks. That is consistent with this work, but nothing in this file depends on those other files.

A test should pin behaviour, not names. The cache written by the save path must start with the same header line, and the load path must still accept it with a leading byte order mark. judge must flip at the same boundaries: hole score just under and at 0.6, correlation just under and at 0.2, hole score just under and at 0.85. The explain text must still print 13 test letters and the thresholds 5, 0.60, 0.85, 0.20 and 4. Classifying a known normal font and a known symbol font should give the same results as before.